When a facility booking is made in the in-app web view, the web flow ends at its status page, but the app just keeps showing that page inside the WebView. The user never reaches the app's own facility status screen, which shows confirmation, pending payment and rating. Finishing a booking should land on that native status screen instead.

Right now BookingWebViewClient.shouldOverrideUrlLoading loads every link into the same WebView and returns true. Nothing treats the end of a booking specially, so the web status page simply shows inside the web screen. FacilitiesStatusActivity already reads an "action" extra and a "facilityID" extra. It picks the saver-pass endpoint only when action is "saver_pass" and otherwise uses the facility payment-status endpoint. So what I need is to notice the status address, whose path ends in /facility_status and whose query carries action and id. Then I map those onto the extras, start the activity, and finish this one so Back doesn't return into the web flow.

I limit the check to module == "booking". "cathay", "guest" and null links keep their current behaviour. I match on the path suffix, not the full URL, so the host and query don't matter. If a query parameter is missing, getQueryParameter gives null. As the status screen's own comment notes, a missing facilityID ends up as the text "null" in the request path, and that probably needs a look later. A test should book from FacilitiesActivity, tap through to "See booking status", and check that FacilitiesStatusActivity becomes current. It should cover a free facility showing confirmed and a priced one showing payment pending.